WAV files produced by WaveFile come out malformed. The RIFF and data chunk sizes are 44 bytes too large, and the final header is never written over the placeholder at the start of the file. Players need correct sizes and a valid header to read the recordings.

Right now the constructor writes a placeholder header and sets mFileLength to buffer.length, so the count includes the 44 header bytes. The sample-writing methods probably add to that count. In close(), fileLength becomes mFileLength + 36 and DataHdrLeth becomes mFileLength. The header bytes are therefore counted twice: 100 samples give 280 and 244 instead of 236 and 200. There is a second problem. close() writes the finished header at the stream's current position, which is the end of the data. The real header gets appended after the samples, and the zeroed placeholder stays at offset 0.

I'll make mFileLength count only the samples by starting it at 0. That keeps both size formulas as they are. Subtracting 44 at close time would also work, but it is less clear. Before writing the header in close(), I'll move the stream's channel back to position 0 so the placeholder is overwritten in place. Any other code that reads mFileLength needs a look, since its meaning changes. A test should write a known number of samples and then check that the header at offset 0 has the right fileLength and DataHdrLeth, and that the total file size is 44 plus the data bytes, with no trailing header.